The message parsers catch and throw an exception type with the unclear name `k0_2`. Anyone reading a stack trace or writing a catch block has to guess what it means. Parse failures should surface as protobuf's standard `InvalidProtocolBufferException`, which callers already recognize and handle.

In the Envelope parsing constructor, the loop reads tags from the CodedInputStream. It rethrows any `k0_2` unchanged. Any other IOException is wrapped in a new `k0_2`. The outer Throwable handler then still builds unknown fields and the lists before propagating the error. That behaviour is fine. The problem is only the exception's name: callers catching protobuf parse errors expect `InvalidProtocolBufferException`, and `k0_2` tells them nothing.

I replace the import and both uses with `InvalidProtocolBufferException`. The first catch still rethrows as-is, so it is not wrapped twice, and plain IOExceptions are still wrapped with the original as cause. The same swap is needed in every message class: FieldsMessage, ListMessage, Values, Value, Record, LongsMessage, DataMessage, Counters and ListRecord. I also update the comments that name the old type. The other odd imports such as `n0_2` and `q_2` stay as they are. A test should feed truncated or malformed bytes and check that the caught exception is `InvalidProtocolBufferException`. It should also check that a wrapped IOException keeps its cause.